The expanding map screen no longer fits the reworked map view model. It still reads and observes the old nearby-journey selection, while the view model now exposes the flyout's current selection as a `Journey`. The screen needs to follow the new member so that two things keep working: a short drag can still select the map centre, and selecting something still switches the map into its expanded mode. The expanding map also has no way to know which dialog screen it is picking a location for. The controller that opens it needs a place to hand that over.

Today `ExpandableMapScreen` uses `getViewModel().selectedNearbyJourney` in two places. The drag handler treats a press value of 2 with both distances at most 20.0f as a selection of the map centre, but only while nothing is selected and the crosshair mode is true. The observer registration for case 6 also watches it. The view model has moved to a `flyoutSelection` member. `MapScreenObserver` now casts the case-6 value to `de.talnolor.data.Journey` and calls `setExpanded(true)` instead of `setDetailsMode(true)`. So both uses here have to point at `flyoutSelection`, or the screen will not compile against the new model. The logic stays the same: a null selection still allows centre selection and still never turns expansion off.

The map also needs a reference to the screen it picks a location for. I'll add a public `ToolbarDialogFragment selectionDialog` field that `ExpandingMapController` sets. This matches how the class already exposes plain public fields such as `searchAction` and `resetDetailsOnFlyoutClose`, so it stays consistent. Passing the dialog through fragment arguments would not work, because a live fragment instance can't be put in a bundle. The catch is that the field is lost if the screen is recreated. Whatever reads it probably needs to handle null, and I still need to check that in the controller and at the call sites.

The related renames in `NavigateMapScreen`, `EventMapScreen`, `LocationInfoFragment` and `LocationRequester` move alongside this, and further files still need a look for leftover uses of the old members. A test should check two cases. First, a short drag with no flyout selection and crosshair mode on selects the map centre, while the same drag with a selection present does nothing. Second, a non-null `flyoutSelection` value sets expanded mode and a null value leaves it unchanged.